Backups don't carry diary photos. Export currently writes only the record data, so a diary entry comes back from a backup with its photo paths pointing at files that may no longer exist. That happens after a reinstall, on a new phone, or whenever the originals are gone. Restore already accepts photo entries from the archive, but nothing ever produces them, and the restored diaries are not linked to those files.

Backups should include the photos attached to diary entries. After a restore, each diary's photos should open again from the app's own photo folder, with the same bytes they had at backup time.

Right now the export path in BackupManager opens a zip, writes a single DATA_ENTRY with the gson-serialized data, and closes it. On import it reads DATA_ENTRY and also collects any entry whose name starts with PHOTO_PREFIX into a map, keyed by the full entry name. Inside the restore transaction it creates a photo directory under filesDir, writes each collected entry there using only File(name).name, and then deletes and reinserts every table except settings, which it only inserts. So restore half-supports photos, but export never writes any. Also, the diaries are inserted with whatever absolute photoPaths they had on the source device, so even a photo that did get written would not be what the diary points at.

For export, I'll gather photoPaths from every diary, turn them into Files, keep only those that are actual files, and drop duplicates by file name. Each one is streamed into the zip as PHOTO_PREFIX plus its name, right after the data entry. Dropping non-files means a stale path doesn't break the whole backup. Deduplicating by name is required because the archive stores photos flat. The cost is that two different photos sharing a name on the source device would collide, and only one gets kept.

On import I'll key the map by the name with the prefix removed. That makes the key the same thing a diary's path resolves to by its last component. I'll still keep only the file-name part when writing, so entry names can't place files outside the photo directory. The transaction body is growing: photo writes, the delete-and-insert for every table, the settings insert that never deletes, and now rewriting each diary's photoPaths to point into the restored photo directory by file name. So I'll move all of it into a separate writeBackupData(db, data, context, entries) and call that from withTransaction. The photo directory should probably come from PhotoStorage, the same place the app saves photos, and not from a hand-built path under filesDir. I need to confirm that directory matches what the rest of the app reads.

There's an open question for paths whose file is missing from the archive. Rewriting them would point at nothing, and leaving them unchanged keeps the old dangling path. I'll decide inside writeBackupData and keep it consistent. Photo files are written before the table inserts, so a rolled-back transaction could still leave files on disk. That's harmless, but worth knowing.

The backup test should add a diary whose photo lives in the app's photo folder. It should assert that the zip contains exactly data.json followed by photos/<name>. Then it wipes the tables, deletes the photo file, restores, and checks that the snapshot matches what it was before the backup. Finally it confirms that the restored diary's single photo path reads back the original bytes.